The guild plugin ships its own bundled copies of the GUI library (ItemBuilder, Inventory, Pair), the okaeri config library and some helpers such as ItemUtil. The same code also lives under the shared pl.welletra.schowek namespace. The guild plugin should use those shared copies, so there is one implementation to maintain instead of two drifting ones.

This class imports ItemBuilder, Inventory and Pair from pl.welletra.gildie.lib.gui, and ItemUtil from pl.welletra.gildie.util. The other GUI commands, the configuration classes and InventoryYaml do the same. Since the shared pl.welletra.schowek packages provide these types, I point every import at pl.welletra.schowek.lib.gui.*, pl.welletra.schowek.util.ItemUtil and IntegerUtil, and pl.welletra.schowek.lib.okaeri.*. The IridiumColorAPI import in InventoryYaml moves to pl.welletra.schowek.api.util.color.

Guild-specific helpers stay where they are, such as SoundUtil, TimeUtil and LocationUtil. The shared Inventory also needs the overloads the guild code calls: setItemWithPlaceholder without a listener, and a public setItem taking a list of slots. I still need to check that the schowek ItemUtil and ItemBuilder signatures match our call sites. I also need to check that the build depends on the shared artifact and that no stale gildie.lib classes remain. A compile of the whole plugin, plus opening each menu, should confirm that the items and placeholders still render.